In the colour activity, the local flag that decides whether the auto-show interstitial runs has a misleading name, `resumeInterstitialShown`. It reads as if an ad has already been shown. In fact it is set as soon as the chain of impression, click, "angus", "threats" and shouldShow checks passes, and only later does the code act on it. Because of this, anyone reading the rating-branch condition or the later ad block can misjudge what the flag means. I want the flag named for what it records, the wording nearby tidied, and the behaviour left exactly as it is.

Right now the flag starts false and becomes true in only one case: impressionCount at autoShowLocation is below maxImpressions, clickCount is below maxClicks, the stored "angus" value is under 1, "threats" is true, and glucose.shouldShow accepts. The flag is used in two places. It is negated in the rating-branch condition, next to the allLocations impression count of zero, storeVisits under 1 and singleButtonShows under 5. It also gates the later block that starts with glucose.setAdType(autoShowLine.adType). At the point where the flag is set, nothing has been displayed yet. So "Shown" in the name describes something that has not happened, and "resume" points to a lifecycle hook the variable has nothing to do with.

I'm renaming it to `autoShowDue`. That matches autoShowLocation and autoShowLine and says the interstitial is due. I'm keeping it a plain boolean rather than folding the check chain into a helper method. A helper would change the structure of the code, and I want a pure rename. The existing comments already explain the nested checks. I'm also shortening one comment about the RelativeLayout rule, from "turns centering on" to "sets centering". That matches what addRule with RelativeLayout.TRUE does.

Alongside this, the privately activity's fields crowd, westin and reef get descriptive names. The first two hold the "proves" and "snowboard" preference strings used as "vienna" key suffixes. reef is the database path prefix. Every read and write of these has to be updated together, including the uploadDefaults doc comment. No conditions, comparisons or preference keys change. A test should confirm two things: when every check passes, the rating branch is skipped and the setAdType block runs; when shouldShow rejects, the opposite holds.